The location-service prompt in LsScanResultActivity builds its AlertDialog through one-letter setters (a, b, c, d), and those same letters are also used at many other call sites. They are unreadable and easy to mix up: b sets the cancel text in one overload and the confirm listener in another. Callers should use the descriptive setter names, so each dialog's wiring can be read and reviewed at a glance.

Right now this dialog chains d for the title, a(String) for the message, a(boolean) for cancelable, b(String) for the "取消" text, a(listener) for the listener that calls finish(), c for "前往设置", and b(listener) for the listener that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The letters a and b are overloads that mean different things depending on the argument type, which is why they are hard to read. In AlertDialog each one simply forwards to a named setter, so I can map them exactly: setTitle, setMessage, setCancelable, setNegativeText, setNegativeListener, setPositiveText and setPositiveListener.

The main risk is swapping the negative and positive listeners. The cancel button must still finish the activity, and the positive button must still open location settings. The dialog must also stay non-cancelable.

I also want to drop the short aliases from AlertDialog itself, so nobody can go back to using them. That means every other caller has to be moved in the same change, including EcgCodeListActivity, LsDeviceDetailsActivity, the Yy* activities, UcHealthReportActivity and LsAddBodyGirthActivity. The comment in LsAddBodyGirthActivity that names a() needs updating too.

A test should press each button and confirm that the matching action runs. It should also check that pressing back or touching outside does not close the dialog.